When mock-location replay runs from the black box log, each entry waits the wrong amount of time before the next one is sent. Entries at 5000 and 8000 ms should be replayed 3000 ms apart. Replay should follow the real spacing of the recorded log.

Right now, after dispatching an entry, the runner sets timeDiff to entry.timeMillis minus fragment.startTimeMillis, and only when startTimeMillis is above zero. That value is the gap from the previous entry to this one, but it is used as the wait before the next entry. So every delay lags by one step. The first entry also falls back to the default, which the comment gives as 1000 ms. With entries at 5000, 8000 and 9000, the current code waits 1000 ms, then 3000, then 1000, when it should wait 3000 and then 1000.

I'll base the wait on what comes next: the timeMillis of the head of pending minus the current entry's timeMillis, used only when pending is not empty. The last entry keeps the 1000 ms default. I still update startTimeMillis, because other code may read it. That needs a look. Nothing here protects against logs that are out of order, where the gap would come out negative. A test should check the 3000/1000 sequence and the final default.